Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers must remember that 8 means hidden and 0 means shown. Replace these magic numbers with the named Android visibility values so intent is obvious and the code is easier to maintain.

In this file, the refresh branch checks whether the attachments view's file adapter reports b() == 0. When it does, it calls setVisibility(8) on binding.attachmentsView, then sets viewModel.isRefreshing to true either way. The 8 is View.GONE, and the nearby comment has to spell that out. That is the whole readability problem: the number is correct but opaque. I swap the literal for View.GONE, which means adding an import of android.view.View here. Behaviour stays identical because the constant has the same value. I leave the odd b() name alone since I'm not sure what it stands for.

The same cleanup runs across many files: the bottom-sheet header, the report chips, the loan and payroll details, and the mission reply listener. Some files still need the import. A few literal calls probably remain elsewhere, such as hasAttachmentImage in the reply listener, and I need to check those. No new test is needed. The existing visibility assertions should pass unchanged.